In the quest voting adapter, the thumbs-voting branch stores the drawable in a throwaway local whose name, resourceId, suggests an int resource ID rather than a Drawable. That misleads readers. The branch should read as directly as its sibling branches, with behaviour unchanged.

Right now, when votingType is Thumbs, the adapter calls voting.getDrawableByVote(context), keeps the result in a local named resourceId, and then passes it to thumbView!!.setImageDrawable. The value is a Drawable, not a resource ID, so the name is wrong. The local adds nothing. The MC, Stars and Smileys branches next to it all assign or set straight from the voting object without a local, so Thumbs looks out of place. I'm inlining the call into setImageDrawable so the branch is one expression, like MC and Stars.

I could have just renamed the local to something like drawable. But nothing else in the branch uses it, so inlining is the simpler fix and matches the surrounding style. Behaviour stays the same. getDrawableByVote is still called once with the same context, and the !! on thumbView stays, so a null view still fails the same way. This is pure cleanup, so no test needs to change. The existing rendering of thumb votes should simply keep passing.